Several CORBA Helper type() methods in the NetBackup DL Search bindings build TypeCodes in which a repeated DateRange or NullableLongLong member (and, elsewhere, SearchDetailedStatus) is given as a recursive TypeCode naming a repository id. None of these types actually contains itself. This is fragile: it only resolves if the full definition appears earlier in the same TypeCode, so member order becomes a hidden constraint. It may also not resolve as intended in every ORB. The repeated members should carry the real TypeCode of the type they name, so they no longer depend on that ordering.

In SearchCriteriaHelper the full DateRange TypeCode is spelled out inline at member 7. Inside it, the second NullableLongLong member is orb.create_recursive_tc on the NullableLongLong id. Members 8 and 9 are create_recursive_tc on the DateRange id. The existing comment admits this resolves only because member 7 comes first, so the modification and creation ranges have to stay after the backup range. A recursive TypeCode is meant for a type that contains itself. Here the reference is just to a sibling type defined earlier, so it is the wrong tool, and it leaves placeholders that an ORB probably has to resolve by position.

The code already uses Helper type() calls for other members, such as WstringSeqHelper.type() in AdvancedSearchFilterHelper. So I will use NullableLongLongHelper.type() for the inner member and DateRangeHelper.type() for members 8 and 9. Those Helpers cache a complete TypeCode. That drops the ordering dependency, and I will rewrite the comment to say so instead of warning about order. I'll leave member 7's inline layout in place to keep the edit small.

The same pattern is copied across other Helpers, so they change together. That covers the two other copies of the SearchCriteria layout, AdvancedSearchFilterHelper, DateRangeHelper's own upper bound, and the SearchDetailedStatus member in InitiatedSearchStatusHelper and InitiatedSearchStatusSeqHelper. The NVTSeqHelper comment about a recursive reference to Value needs rewording too. I still need to check the Helpers now called for a circular static initialisation chain. A test should check that members 8 and 9 of SearchCriteriaHelper.type() are equal to DateRangeHelper.type(). It should also marshal a SearchCriteria in an Any and read it back.